An animated loc that is placed with a rotation plays its animation along the wrong axes. The mesh arrives already turned, but the frame still moves parts as if it were not. A quarter-turned loc moving a part along x should move it along -z. Turned locs need to animate in their placed orientation.

Today buildModel takes the model from getModel with the given rotation, so the mesh is already turned, and copies it. When a player is given, it calls player.renderPrimary(model, 0, 0), so the frame is applied with orientation 0. A frame's translations are written in the loc's unturned frame. For any rotation other than 0, the offsets land on the wrong world axes. The fix is to pass the rotation's quarter turns, rotation & 3, as the orientation so the frame is turned the same way as the mesh. I mask rather than pass rotation raw because the orientation argument presumably expects 0 to 3. How renderPrimary interprets that argument is worth a look. The doc comment should say why the orientation is non-zero.

A test should build the same loc twice with rotation 1, once without a player and once with a frame that moves label 0 by x 30. Every vertex of the posed model should keep x and have z reduced by 30. That pins down both the axis swap and its sign. Rotation 0 should behave as it does today.